Two problems in HttpUtils. A failed download logs an error and then still reports "download completed", and the caller never learns that it failed. JSON PUT/POST requests also claim gzip Content-Encoding while sending plain UTF-8, so any server that honours the header cannot read the body.

Right now download() lets ResourceNotFoundException (404) escape to the caller. Any other IOException is caught, logged as an error, and swallowed. Control then falls through to the "download completed" log line, so a partial or missing file looks like a success to whoever called it. The method already declares throws Exception, so I'll just rethrow after logging. That keeps the error log with the URL and destination and stops the completion message. Callers already have to handle Exception, but it still needs a look whether any of them relied on the silent swallow.

In the request builder, the code sets Content-Encoding: gzip but writes the body as uncompressed UTF-8 bytes. I could gzip the body to make the header true. But the server side's support for gzip is unknown, so dropping the header is the smaller, honest fix.

A test should stand up a local server that gunzips the body only when the header says gzip, and check that doPutJson gets its JSON echoed back intact.